When launching a payment channel through reflection fails, the catch blocks in PayTypeSdk (WeChat, UnionPay, and the generic pay-type path) can crash with a NullPointerException instead of reporting the error. This happens when the thrown exception has no cause. The failure should always go to the caller through onReturnError with a useful message, so the app gets an error callback rather than a crash.

Each of these paths looks up a method and calls it with wxpayMethod.invoke on mWxPay, mUnionPay or mPayTypeSdk, then catches Exception and reports ERR_FAIL, passing e.getCause().getMessage() as detail. That works for an InvocationTargetException, which wraps the real failure as its cause. The same catch also handles failures that happen before or during the call: the class or method cannot be found, access is refused, or the arguments are wrong. Those exceptions usually have no cause, so getCause() returns null. The handler then throws a NullPointerException of its own. The error callback never runs, and the app probably crashes. In the WeChat path the finally block still runs, so the SandWebActivity cleanup happens, but the NPE still escapes.

The fix is to use the cause's message when there is a cause and fall back to e.getMessage() when there is not. I apply it in all three catch blocks, since they share the same code. I considered catching InvocationTargetException on its own, but that would add separate branches for little gain. The detail string can still be null if neither exception has a message, and onReturnError probably needs to accept that. A test should force a cause-less exception, such as a missing class, and check that onReturnError receives ERR_FAIL with no crash. It should also check that a wrapped exception still reports the inner cause's message.